The put-certificate handler borrows a database connection from the pool on every request but does not reliably give it back. A request with no body, or one that fails during the stats update or platform lookup, leaves the connection checked out. The certificate-storing step also opens a second connection of its own instead of using the one it is handed. Under steady traffic of rejected or empty requests the pool drains and the server stalls. Every request, successful or not, should return the connections it took, so the number of active pool connections is the same afterwards.

Right now handleRequest in PutCertController takes a connection from putCertDAO's data source at the top. With it, the method looks up the platform, reads IL_STATS, runs the dialect-specific update and commits. It only closes the connection at the end of the `if (data.getContentLength() > 0)` block, or on the SQLException path inside that block. A request without a body never enters the block, so its connection is never closed. The same holds if anything throws earlier: the platform lookup, createStatement, executeQuery, the update or the commit. The exception propagates and the connection stays checked out of the pool.

There is a second leak in storeSecKey. It receives the caller's connection as a parameter and then, once the certificate parses, overwrites it with `putCertDAO.getAmJdbcTemplate().getDataSource().getConnection()`. Every certificate store therefore borrows an extra connection. Whether that one is ever closed depends on the rest of storeSecKey, which I still need to check. Either way, the connection the caller opened and committed stats on is not the one used for the cert work, which makes no sense. I'll drop the reassignment so storeSecKey works on the connection it is given. handleRequest then owns the only connection and is responsible for closing it.

For the main fix I'll wrap everything after the getConnection call in a try and close the connection in a finally. That covers the empty-body path, the exception paths and the normal path in one place. I could instead sprinkle close calls into each branch, which is the pattern the code already half-follows. That is exactly what produced the leak, since one branch was missed, so one finally is the better choice. I'm leaving the body-reading logic and the status codes alone: OK when storeSecKey succeeds, NOT_ACCEPTABLE when it returns false, INTERNAL_SERVER_ERROR on SQLException. They just move inside the try. The statement is still closed where it is today. I'm leaving that as it is, because the connection close is the part that hands resources back to the pool.

One edge case is that the SQLException catch still closes the connection and returns null. With the finally in place, the connection gets closed a second time. I need to confirm that the pool's connection wrapper tolerates a repeated close without throwing and masking the response. If it doesn't, the close inside the catch should go. Another edge case is the null check: getConnection either returns or throws before the try, so the finally only ever sees a real connection, and the existing null guard is harmless.

The same shape of leak exists in other controllers that open a connection from their DAO's template and update IL_STATS, such as AdminContRepController and ServerInfoController. Those are getting the same try/finally treatment alongside this one. AdminContRepController also publishes the connection as a request attribute for doOperation, so its close has to stay after that call. I should also look at other handlers that take a connection up front, like the ones behind get and search.

The test should measure the pool directly. Cast the test's data source to BasicDataSource and record getNumActive. Then fire requests that are rejected or carry no body: get and search without parameters expecting 400, adminContRep with a bogus operation, and a put to putCert with only contRep and pVersion. Finally assert the active count is unchanged. The putCert call with no body is the case that pins down this file's leak, since it skips the content-length branch entirely.